The ForumRepository interface exposes its update streams and local like/vote state through Java-style getter and setter methods. In Kotlin this reads awkwardly and hides that these are simply state. The repository should expose them as Kotlin properties instead, and every caller, including the update view model, should keep working with the same behaviour.

Today UpdateViewModel subscribes to repository.getUpdateLikeThemeFlowable(), getUpdateVotesThemeFlowable() and getUpdateLikeCommFlowable(). Each handler drops updates whose fromCategory equals the model's own category, then merges them into a HashMap. The interface also declares paired get/set functions for liked comments, liked posts and the likedPosts Set, plus a getter for votePosts. Declaring these as val and var properties keeps the same types: the Flowables, HashSet<String>, Set<String> and HashMap<String, VoteDB>. Callers then read them naturally.

In this file only the three subscription call sites change to property access. The filter and merge logic stays as it is. The read-only flowables and votePosts become val, and the liked sets become var because they had setters. The repository implementation has to override these as properties. Other callers of the old getters and setters, in view models and possibly in Java code, need a look. Java callers would still see getX/setX accessors, so probably little changes there. A test should check that the subscriptions still receive updates from other categories and ignore their own.